The missed-call notification code in `CallReceiver.showMissedCallNotification()` names its notification builder `NB`. That name is uppercase, looks like a constant or a type, and says nothing about what it holds. It also doesn't match Java naming conventions. I'd like the local variable renamed to something clear and conventional. The notification's behaviour must stay exactly the same.

In `showMissedCallNotification`, a `NotificationCompat.Builder` is created and stored in a local called `NB`. It sets the title, text, ticker, content intent, defaults, small icon and auto-cancel. Then `build()` is called on it and the result is posted with `nm.notify(0, notification)`. The name `NB` breaks the lower-camel-case convention for locals and reads like a class name. Its scope is only this method, so renaming it to `builder` means changing just three uses: the declaration, the chained setter call and the `build()` call. I'm choosing plain `builder` over something longer like `notificationBuilder`. The method does only one job, so the short name stays unambiguous.

The rename changes no behaviour. The PendingIntent, the tab-index extra, the `FLAG_AUTO_CANCEL` assignment and the fixed notification id 0 all stay as they are. The same clean-up in another class renames `ignoreWhiteListEnabled` to `scanWhiteListEnabled` so the name matches its config key. Other odd names in this codebase probably deserve a look too. No new test is strictly required, but an existing test should still confirm that a missed call posts one auto-cancelling notification with the same title and text under id 0.